The domain hosting screen crashes when the account's domain list comes back from the server with no domain marked as primary. Both places that handle the domain list response blow up in that case, and the CNAME instructions text also assumes a primary domain is always set. Separately, when a user lookup succeeds but leads to the create-super-admin screen, the user details from that response are not kept. The screen should tolerate a missing primary domain without crashing, and it should retain the returned user details on that path.

Both domain-list handlers pick the primary domain by filtering on `primary` and indexing `[0]`. The existing comment even says that indexing throws when no entry is primary. The same handlers then call `setDomainName` and fill fields like `mxhosthint` through `primaryDomain!!`. Because of that, the code cannot simply continue with a null value. I'll use `firstOrNull { it.primary } ?: return` in both places. When no domain is primary, the handler leaves early and does nothing else, and the comment should say so. The alternative is to fall back to the first domain in the list. That would silently treat a non-primary domain as the primary one and write its name into shared state via `setDomainName`, so I'd rather do nothing.

Returning early means `primaryDomain` can still be null later, and `cnametext()` dereferences it with `!!`. I'll switch that to a safe call so the hint just shows empty text instead of crashing. Other `!!` uses of `primaryDomain` in the file probably need a look too. The user-check callback is a separate problem. In the else branch it sets status 107 and opens `createSuperAdminScreen()` but never stores `it.data`. Assigning `userdetail = it.data!!` there lets the super admin screen use it, though this assumes `data` is non-null on that path. Tests should cover three things: a domain list with no primary entry (no crash, domain name left unset), a list with several primaries (the first one is picked), and that `userdetail` is populated before the super admin screen opens.